Turning off the add-check reminder in settings does not stop it. The alarm scheduled when the reminder is enabled keeps firing after the user turns it off. Disabling the reminder should remove the repeating alarm so the nudge stops appearing.

When the reminder is enabled, the schedule path builds an Intent for AddCheckReceiver with its action set to ACTION_SET_REMINDER. It wraps that in a PendingIntent and registers a repeating alarm. setCancelAlarm builds an Intent for the same receiver but never sets an action. PendingIntent matching goes through filterEquals, which ignores extras but does compare the action. So the cancel PendingIntent does not match the one that was scheduled, and the real alarm is never cancelled. The existing comment claims the two only match if the receiver leaves the action unset. That is wrong for the scheduling side, which clearly sets it.

I could drop the action on the scheduling side instead. But AddCheckReceiver branches on action (null or ACTION_SET_REMINDER), so keeping the action and adding it to the cancel intent is the smaller, clearer fix. I'll rewrite the comment to match. A test should schedule the reminder, disable it, and assert that the shadow AlarmManager no longer holds an alarm for AddCheckReceiver. Request codes and flags passed to createPendingIntentGetBroadCast probably need a look too, so both paths use the same ones.